The base sliding-menu activity decides much of its behaviour with two helpers whose names describe user states, "logged in" and "trial mode". Neither one checks an account or a trial. They report how the hosting page is configured: whether it is a main page with Home disabled, and whether Back quits. The misleading names have spread into comments and into several subclasses and the fling-gesture listener, so readers misjudge which pages get the account item, brightness receiver, menu-key toggle and direct Back exit. Rename these helpers and the derived "normal user" check for what they mean, with behaviour unchanged everywhere.

Right now isLoggedIn() returns false when the activity does not implement ActivityEventListener. Otherwise it returns getHost().isHomeDisabled(). isTrialMode() has the same guard and then asks the host about another page setting. Neither looks at a user, an account or a licence. They describe the page itself. The derived isNormalUser() is just !isTrialMode() && !isLoggedIn(), which means "an ordinary secondary page". These names govern a lot: whether the bottom row gets About and Quit, whether accountItem is built, sync-status visibility, the menu-key toggle, the mainOnly event filter, the page name passed to trackPage, the Back path, quick-entry setup, openHome, and the symmetric brightness-receiver registration in onCreate and onActivityDestroy.

The problem is naming, not logic. Someone reading "if (isLoggedIn())" around the brightness receiver, or FlipGestureListener's "not logged in and not trial" condition for sending Back, will reason about sessions when the real question is whether this is the main page. So I rename isLoggedIn to isMainPage, isTrialMode to isQuitOnBack, and isNormalUser to isSubPage. Each name follows what the method actually reads from the host.

I considered keeping the old names and adding explanatory comments, or adding new methods that delegate, with the old ones deprecated. Comments don't fix call sites that read wrong. Aliases leave two vocabularies in place. Both helpers are protected final, so no subclass can override them, and the callers are this class, its subclasses and FlipGestureListener. A direct rename in one step is contained. It also keeps the getHost() cast guarded, because the instanceof check stays in both methods.

Everything else must move with it. FlipGestureListener calls host.isLoggedIn() and host.isTrialMode(), and its comment says "logged-in, trial". ActivityMenu.isAddTipsVisible returns isLoggedIn() || isTrialMode(). BaseListActivity.refreshMenu returns early in "trial mode". BaseTabActivity registers its category receiver only when isLoggedIn(). I'll update each of them, and their comments, to the new terms. In this class I'll reword the getHost javadoc, the brightness-receiver note and the onBackPressed comment. A few other comments still speak of logged-in users, such as the ones about accountItem and the licence screen. They need a look so the vocabulary is consistent.

Edge cases stay as they are. An activity that does not implement ActivityEventListener still answers false to both, so it counts as a sub page. The brightness receiver is still registered and unregistered under the same isMainPage() test, and that test must give the same answer at create and destroy time, or unregistering throws IllegalArgumentException. The trackPage argument is still getPageName() only when the page is neither main nor quit-on-Back, and "main" otherwise. With clearer names, the options-menu code shows something odd. Inside the isSubPage() branch, the About item is added only when isMainPage() || isQuitOnBack(), which contradicts the enclosing condition, so that item never appears. A rename should not quietly change behaviour, so I'm noting that for a separate look.

Tests should pin down that nothing moved. A host with Home disabled should get the menu-key toggle, the exit item, brightness-receiver registration and matching unregistration, and the "main" page name. A quit-on-Back host should skip BaseListActivity's menu refresh and go through handleBackPressed. A plain page should finish directly on Back and be the only kind where a right fling sends KEYCODE_BACK. An activity without ActivityEventListener should behave like a plain page without ever calling getHost().